The product detail screen's LiveData observer is out of step with the shared UI layer. It still expects view-model events wrapped in the older one-shot message type and calls the older MessageHost helpers for the loading indicator, the error snackbar and the error notification. The view models, such as the search one, now publish their one-time string events with the shared single-use wrapper from app.shop.ui. The detail screen should consume those events and show loading, snackbar errors and notifications through the shared helpers, so it builds and behaves like the other screens.

The observer switches on kind to decide what t is: 0 is a Boolean for the loading state, 1 and the default branch are one-shot string events, and 2 is the comment list. The event branches cast t to the old Message type from the ui package and call take(), and they show nothing when take() returns null. Loading goes through MessageHost.MessageHostDefaults.showProgress. Errors go through showErrorNotification in branch 1 and through showMessage in the default branch. The view models now publish SingleUse<String>, as SearchViewModel does for messageEvent. With the wrong cast type, the observer no longer matches what it receives.

I am keeping the shape of the class as it is. The kind switch, the this$0 capture and the null checks all stay, and only the event type and the helper names change. Branch 0 calls showLoading. Branch 1 calls showErrorSnackBarWithDefaults with the same trailing arguments, 0, 2 and null. The default branch calls showErrorNotificationWithDefaults with the same argument list it passes now. I still need to check that these MessageHost helpers take exactly those parameters, because the trailing numeric arguments have to line up. The comment that describes the kind contract also has to name SingleUse, so the ClassCastException warning stays accurate. The case 2 comment-list branch is unaffected.

The edge cases stay the same. A repeated delivery of an event whose take() has already been used returns null and shows nothing. A kind that does not match the observed type still throws ClassCastException. ProductDetailActivity probably also needs a look, to make sure each observer is built with a kind that matches its LiveData. Tests should cover four things. Kind 1 shows the snackbar once, and a second onChanged call with the same SingleUse shows nothing. Kind 0 forwards the Boolean to showLoading. The default kind routes the text to the notification helper.